Some comments in this class start with internal working labels, such as "settingsa:" and "tasksgfx15 (draw-context.patch):", that mean nothing to someone reading the code. Those tags should be removed so each comment says only what the code does. The descriptions themselves should stay.

Two comments in ck begin with such tags. One is on the settings screen's loading indicator, the method called as ck.a(activity.loading, composer, 0). The other is on V, which returns the graphics context for a LayerModifierNode. The text after each prefix already explains the method: a dim layer with a "Loading" card while loading is set, and the shared cz0.INSTANCE context that every node uses. So I only need to delete the prefixes and keep the rest of each comment.

This does not change behaviour. The Javadoc blocks and method bodies stay as they are, so there is nothing new to test beyond checking that the file still compiles. Similar tags probably appear in other files too, and I should clean those up the same way so the naming stays consistent. I will not rewrite the descriptions, because they are accurate and the point here is only to remove the noise.